In the bill info screen, the private method that creates the handler and looks up the radio group and the company edit text is named as if it stops a page timer. That name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behavior.

The method `endPageTimer` creates `mHandler` as a `BillInfoHandler` and finds `mRadioGroup` and `mCompainEditText`, and probably wires up further views. Nothing in it relates to ending a timer. The comment at the call site already explains that this call creates `mHandler` and must run before the action 3 request, whose callback posts to it. The misleading name makes that ordering harder to trust, and someone could easily move or drop the call thinking it is timer cleanup. I am renaming it to `initViews`, which matches what the body does and pairs naturally with `initTitleBar` just before it.

This is a pure rename. The call stays in the same place, after `initTitleBar` and before `showProgressDialog`, so the ordering guarantee holds. The method is private, so only the one call site needs updating, but I still should search the project for any other reference by name. No test is needed beyond confirming that the screen loads and the bill content choices still populate.